The callbacks that fill in the post detail header set view visibility with bare numbers: 0, 4 and 8. A reader has to remember, or read a nearby comment, that these mean visible, invisible and gone. The same habit runs through the other screens' callbacks and listeners. I want these calls to use Android's named visibility constants, so the intent of each show or hide is clear where it happens. Each section must show, hide or keep its space exactly as it does now: same conditions, same states, same order.

The response handler in HeadPostDetail$13 decides which parts of the post header to show. On a failed request it hides the destination section behind access$2100 with 8. On success it makes several choices. The tag section (access$2200) gets 8 when the tag is null or has an empty group name, and 0 otherwise. The destination section gets 8 for a null or empty list and 0 otherwise. The ad container (access$2800) gets 8 when the ad is null or its act type is zero or less. The member grid and its empty-state view (access$3100 and access$3200) swap between 4 and 0 depending on whether memberAdapter.getCount() is 0. The strategy section (access$3400) gets 8 and returns early on an empty list, and 0 otherwise. The non-success branch also hides access$2100 with 8.

Nothing is broken at runtime. The problem is readability. Someone reading the 4 next to the grid has to recall that it means INVISIBLE and not GONE, and that difference matters here: the empty grid keeps its layout space. Some of the comments only exist to decode the numbers, with lines such as "8 is View.GONE" and "Visibility 4 is View.INVISIBLE". Those explanations belong in the code itself.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and add an import of android.view.View at the top of the file. The file probably does not import View yet, since it only refers to it through the accessors. I considered wrapping the calls in small helpers, for example a show/hide method on the outer view. That would mean touching HeadPostDetail's accessor structure, and it would hide the INVISIBLE-versus-GONE choice that this code depends on. Using the constants keeps every call in place and only changes what the argument reads as. I am leaving the explanatory comments alone. They are now somewhat redundant, but they still describe intent, such as why the grid keeps its space.

The key edge case is the mapping itself. Every 8 must become GONE, every 4 INVISIBLE and every 0 VISIBLE, with no mix-up between 4 and 8. The member-grid pair is the place most likely to slip, because the two views swap states in opposite branches. I also keep the early return after hiding the strategy section, and the order of setVisibility relative to removeAllViews on the ad container, exactly as they are. The View constants are compile-time ints with those same values, so the behaviour does not change.

The same cleanup applies to the sibling callbacks. HeadPostDetail$17 has the identical grid and empty-view swap. HomePageActivity$12 handles the VIP marker, the certified badge and the star icon. ChatFragment$7, GoodsDetailActivity$7, ChannelActivity$6, FriendsListActivity$5, HtmlActivity$1 and GuideTSRDOverlay$1 need it too. Each file needs the View import unless it already has one. Listener classes that implement View.OnClickListener probably already reach View, but that still needs a check per file. Any remaining numeric visibility arguments, including ones computed in a ternary, are worth finding with a search so the convention is consistent.

A test should show that each view ends up in the same state for the same input. For this handler that means: a null tag or one with an empty group name leaves the tag section GONE; an empty destination list leaves that section GONE; an ad with act type 0 leaves the container GONE; an empty member adapter makes the grid INVISIBLE and the empty view VISIBLE, and a non-empty one does the reverse; an empty strategy list leaves that section GONE; and a failed request hides only the destination section. Asserting these against the named constants also checks the mapping I wrote.